The ad view classes expose public static accessors that hand out an instance's internal event listener and template factory to any caller. They exist only so the inner callback can reach its own outer instance's fields. This leaks internal state into the public API and makes the callback code harder to read. The listener should stay private to each view while events are forwarded to it exactly as they are now.

Right now LargeAdView has a public static getListener(LargeAdView) that returns the instance's listener field. Each anonymous AdEventListener passed to setListener calls getListener(LargeAdView.this) twice, once for the null check and once for the forward, in onAdDataLoaded, onAdListLoaded, onAdViewShown and onAdClick. An anonymous inner class can already read the enclosing instance's fields directly, so the static helper does nothing except widen the API. The fix is to delete it and read `listener` directly in each callback. I keep the null check, and the field is still read at the moment each event arrives, so a listener set or replaced after load is still honoured.

The same pattern appears in FeedAdView, BannerAdView (getListener, plus attachBannerView wrapping the oddly named setmBannerView, which I'd rename setBannerView) and TemplateAdView (getListener and getTemplateBuilder), so I'll clean those up too. Because the removed methods are public, I still need to search the whole project for outside callers before dropping them. A test should attach a listener after calling load, fire each of the four callbacks, and check that every event reaches that listener. It should also check that nothing is thrown when the listener is null.